On the messages screen, in the customer-service chat after its 60-second poll, and on the book page, the content goes blank once data arrives and the empty/loading state is hidden. The loaded list should stay visible, with new chat messages appearing under the old ones.

Right now hide() makes loadingView INVISIBLE and emptyView GONE, and showContent() just delegates to hide(). The screens that call hide() after their data arrives (the chat's poll, MessageActivity, the book page) keep their real content inside the view that EmptyStateView treats as loadingView (dz, dd). So hiding it hides their list too, which is why e0 does not show. The screens that call showLoading() rely on that same view being visible.

I could change every caller, but the callers already mean "show what I have." So I'll make hide() leave loadingView VISIBLE, as after showLoading. I'll give showContent() its own INVISIBLE/GONE body so pages that use it keep their current behaviour. Other callers of hide() whose loadingView really is a spinner would now keep showing it. Those still need a look and probably belong on showContent(). The tests should check that e0 is shown after MessageActivity loads. They should also check that a poll run brings a new 客服 message under the older one with the list still shown.